The database error checks across the TQ and db code compare against bare numeric codes like 3003 and 3002. Readers can't tell what these mean without hunting through comments. The codes also drift easily from the logging module's definitions. These checks should use the named error types the logging library already defines, so intent is clear and every module stays consistent.

In `parseableSQL(long segmentID)`, the catch block checks `Database.getErrorType(ex) == 3003`. If it matches, it prints "could not parse query" and returns false. Other callers use the same literal: the export and counter code, TQExecution and TQPrep. TQPrep and DataRow use 3002 for a unique-key collision. Database raises CRMError with raw 3004, 3001, 2020 and 2021. The problem is meaning: 3003 only makes sense if you remember a comment elsewhere about ORA-03003.

I'll import the constants class from the logging package and compare against `ErrorTypes.DB_INVALID_SQL` here. The other files get the same treatment, using `DB_UNIQUE_KEY_VIOLATION` and the other named types. I'm using the existing logging constants rather than adding private constants in Database, so there is one source of truth. The constant's value still needs a check: it must equal what `getErrorType` returns for a parse failure, or the false-return path breaks silently. A test should feed an SQLException mapped to the invalid-SQL type and confirm `parseableSQL` returns false. Any other SQLException should still follow the existing else path.